When a warranty update is submitted and the server's answer carries only the effective date, not the expiry date, the app should not treat it as a success. The user should see the activation-failed message, and the warranty should stay offerable so they can retry.

The test pairs a board, accepts the activation dialog, and waits for the board to report the warranty active. A status message then brings up the warranty update dialog, and a phone number is typed in. The API answers the next call with JSON that has warrantyEffectiveDate but no expiry field. I suspect the update handler probably takes any parsed answer as a success, or fails on the missing field in a way the user never sees. I still need to check how the response is parsed. I'd rather treat an incomplete answer as a failure than fill in a default expiry, because a made-up date would show the user a warranty term the server never granted.

The test should pin down two things. The latest toast must equal the bh_active_failed string. home.canShowWarranty must stay true, so the warranty flow is still offered. The handling code, probably in the warranty update path of the home activity, has to check for the expiry field before it records success or clears that flag.